The request builders for the API proxies (M2 updateDescription and waitForChannel, load2, messages, marketplace review fetches, package version deletion, and others) all call helpers on a class named `d_2` in `androidx.profileinstaller`. That name says nothing about what the helpers do, which makes these serializers hard to read and review. The shared JSON-building helpers should sit under a name that describes them, and every call site should use it, with request bodies unchanged.

Today `updateDescriptionResult` gets its `JsonNodeFactory` from `d_2.k(accessor, 0)`. It makes the nested "sharedChannel" object through `d_2.l(factory, factory)` and writes the "description" field, producing the request, with `d_2.v(wrapper, "description", description, rootObject)`. The sibling proxies follow the same pattern: `k` for the root factory, `l` for nested objects, `v` for string fields. The behavior is fine. The problem is that `d_2` is an unclear name for something used this widely, so I want a descriptive one. `CommonHelpers` fits: the class is a grab bag of shared helpers, and I can't claim it does only JSON work, so a narrower name would be wrong.

I'll rename the class in its own declaration and update every import and call site to match. That includes the M2 proxies, the compat Load2Result and MessagesResult, the marketplace review builders, DeletePackageVersionByNameResultLambda, and any other files that import it. Keeping the method names `k`, `l` and `v` and their argument order limits this to a pure rename, so no request body can change. The serialized output, including the always-present empty "sharedChannel" object when the channel is null, should be byte-for-byte the same. If everything compiles, no old reference is left behind. A test should pin the JSON body for `updateDescription` with a null and with a non-null channel.